When the configured two-factor issuer name has spaces or other special characters, the setup QR code produces an otpauth link that authenticator apps may reject or label wrongly. The issuer should come through intact in the scanned QR code, so players can enrol without trouble.

Right now TwoFactorService builds the otpauth URI by formatting the raw `issuer` into both the label prefix and the `issuer=` query parameter. After that it URL-encodes the whole URI once, as the `text` parameter for the QR image service. That outer encoding only protects the URI while it travels to quickchart. Once the QR is decoded, the authenticator app sees the raw issuer again. A name like "My Server" puts a bare space in the label and the query, and a `&`, `:` or `?` in the name breaks the URI's own structure.

The fix is to percent-encode the issuer by itself before it goes into the format string, then keep the outer encoding as it is. I'll use URLEncoder, but it turns spaces into `+`. Many authenticator apps read `+` literally in the label, so I'll replace `+` with `%20`. A literal plus in the name already comes out of the encoder as `%2B`, so that replace can't damage it. The encoded value goes in both places. The player name stays as it is for now, which probably works because names have no spaces. A test should check that an issuer with a space shows up as `%20` in both positions inside the decoded text parameter.